The Crockford Base32 encoder writes its characters through a private sink interface. This means the encoding feed can't be handed the encoding-core library's standard output callback, so callers and shared code that already speak the library's output-feed contract can't plug in. The encoder should emit characters through the library's own output feed type, with encoded output left unchanged.

Right now Base32Encoder builds a StringBuilder and wraps it in a CharSink lambda that calls appendChar. CrockfordEncoderFeed holds that CharSink as its public out field. It calls accept on it for each character, and again for a '-' whenever hyphenPending is set. The check-symbol path in Base32Encoder reaches into feed.out directly. It writes an optional hyphen and then the upper-cased check symbol. CharSink duplicates what Encoder.OutFeed from io.matthewnelson.encoding.core already provides. I'll swap the type rather than add an adapter between the two. An adapter would keep two interfaces alive for the same job.

The change is mechanical. The lambda target, the local out variable, the feed's field and constructor parameter all become Encoder.OutFeed. Every accept call becomes output. The ordering stays the same: hyphen before the symbol, upper-casing, and resetting count and hyphenPending after close. I'll grep for any other CharSink users, then probably delete it. A test should pin the output for empty input, hyphen intervals, and a check symbol that follows a pending hyphen.